When guid computation fails while a shared library object is being persisted, the error is only logged. Persisting then carries on with a null guidMap. A failed guid computation should stop the persist and be reported to the caller as a missing key. Otherwise objects may be stored with no identity or only part of it.

Right now the persist path calls namingUtil.computeGuidResults(obj, dependencyMap) inside a try block, along with the merging and correlation steps that probably follow it in the same block. The catch (Throwable ex) block logs Jdo.E.4 and falls through. guidMap is declared null before the try, so if computeGuidResults throws, the code goes on to build the JdoUpdateMap and persist with a null map. If a later step throws, it persists with a partially processed map. I want the catch to rethrow as MissingKeyException with the same Jdo.E.4 message, after logging. Catching Throwable still means Errors become this exception too. The catch should stay broad, because any failure in this block leaves guidMap unusable.

The same pattern appears in many sibling Jdo classes, and they all get the same rethrow and updated comment so the behaviour is consistent. I still need to check that the enclosing method declares or propagates MissingKeyException and that callers handle it. A test should make computeGuidResults throw and assert that MissingKeyException comes out and that nothing is persisted.